The time-picker builders in PickerUtil each assign the built picker to a local `pickerView` and then return it on a separate line. That temporary adds noise and nothing else. In the custom options picker, the click lambdas name their parameter `view2`, which shadows nothing useful and says little about what it holds. I'd like these builders tidied so each one returns the built picker directly and the lambda parameters have descriptive names. The aim is easier reading and fewer lint warnings, with no change in behaviour for callers.

Each of the three TimePickerBuilder methods follows the same pattern. It builds the chain into `val pickerView`, ends with `.build()`, leaves a blank line, and then does `return pickerView`. Nothing touches the variable between assignment and return. The first method's comment mentions the six column flags and the nullable listener. The second mentions the white colours and calls hideInput first. The third takes a plain Context. None of those details depend on the local, so returning the builder expression straight away is equivalent. The declared return type stays TimePickerView, and the `.build()` result already has that type, so callers see no difference.

I'm keeping block bodies with an explicit `return` rather than switching to expression-bodied functions (`= TimePickerBuilder(...)`). The second method calls hideInput(mActivity) before building, and the functions carry explanatory comments inside the body. Keeping the shape uniform and the diff small matters more than squeezing out a few more lines. I'm also leaving `mActivity` as the parameter name in the Context-taking method. Renaming public parameters could affect named-argument callers, so that's out of scope.

In the custom layout callback, the lambdas are `{ view2 -> onOptionCustomListener.onCancel(view2) }` and the matching onConfirm one. The outer `view` is the inflated layout, and `view2` is really the clicked view. Renaming it to `clickedView` makes that distinction readable without changing what gets passed on. The confirm comment about the listener needing to dismiss still holds. There's nothing else to update. A test, if one exists, would just confirm that each builder still returns a non-null TimePickerView, and that cancel and confirm still forward the clicked view to onOptionCustomListener.